The HTTP helper classes check the response status against a bare literal 200. That magic number is repeated across the upload, post and image classes. It is hard to search for and easy to mistype. The success check should read as the named HTTP "OK" status everywhere, with behaviour unchanged.

In the multipart upload task, the body is read with EntityUtils.toString whatever the status. Only a code equal to 200 then logs success, sets uploadOk and drives the early dismiss and the success toast. The same literal comparison appears in HttpGetPost, HttpUtil and HttpPostImage. I want each of these to compare against the Apache HttpCore constant HttpStatus.SC_OK. That constant is already on the classpath through org.apache.http, so no dependency changes. Android's HttpURLConnection.HTTP_OK would bring in an unrelated API, and a private constant per class would still repeat the value. Here I add the HttpStatus import next to HttpResponse. The other files need the import too, unless it is already present; that still needs a look.

SC_OK is 200, so the check stays an exact equality. Other 2xx codes still fail it, just as they do now. A test should confirm that a 200 response still sets uploadOk and that a 201 response still does not, while the body is returned in both cases.